The music library refresh does not work on newer Android versions: the app broadcasts MEDIA_MOUNTED to rescan external storage, and the system refuses that broadcast from apps. The rescan should work again. The title-lookup query in insert_audio_meta also leaves its cursor open, which leaks a resource on every insert.

Right now insert_audio_meta queries MediaStore by title and inserts a row when nothing matches, but it never closes the cursor that comes back. The fix is a cursor.close() after the insert branch, so the cursor is closed whether or not an insert happens. update_audio_meta registers ScanSdFilesReceiver and then sends ACTION_MEDIA_MOUNTED with a file:// URI for the external storage root. Newer Android versions reject that broadcast from apps, so the scan never starts.

I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with the same root URI instead. Apps are allowed to send it. I'll update the comment so it names the new action. The registered receiver and its file-scheme filter stay the same. I'm not certain a scan-file request on a directory rescans the whole volume the way a mount did, so that behavior needs checking on a device. The same class has copies in other modules, and each one needs the same two edits. A test should confirm that the cursor gets closed and that the broadcast carries the new action.